The print dialog code still casts values that should already be typed: the dialog pulled from the weak reference in the layout listener, and the page arrays returned when filtering root objects before painting, caching, uncaching and checking the cache state. These casts are leftovers from untyped APIs. They clutter the code and hide mistakes that the compiler could catch. Now that the reference and the filtering utility carry proper generic types, the dialog should rely on them and drop the redundant casts. Printing behaviour must not change.

Today the layout property listener holds the dialog through a weak reference, calls `reference.get()`, and casts the result to `AbstractPrintDialog`. If the dialog has been collected, the listener returns early. In the page printable class, painting, `cache()`, `uncache()` and `isCached()` each fetch `docEditor.getPage(pageIndex)`, pass the array through `DocumentNodeUtils.filterRootObjects`, and cast the result back to `VisualComponent[]`. The casts exist because the reference and the filter utility were untyped. A raw reference returns `Object`, and the filter probably returned a base node array.

I want to make the weak reference field generic over the dialog type, and I am relying on `filterRootObjects` being generic in its element type so that it returns the same array type it receives. The utility itself lives in another file, so I still need to check that its signature really preserves the component type. Even if the array is typed, a helper that builds its result from a fixed base element type would make the assignment fail at runtime. It has to create the result from the input array's component type.

The control flow stays exactly as it is. The null check after `get()` still guards collected dialogs, and the loops over `page` are untouched. Since only casts go away, the compiler is the main check. A useful test prints or caches a page of mixed nested components, confirms that `isCached()` reports correctly, and confirms that no `ClassCastException` or `ArrayStoreException` occurs.